The background task class is hard to read because many of its local names are misleading or meaningless. The remote-config branch calls its result `getpromoterConfig2` and calls the parsed games list `templates`. The game-download branch uses `gb`, `ver`, `gi`, `w`, and an `expiredFile` that is really an asset base path. The fetch-settings helper uses `fc`. I want these names to say what the values are, and the fallback comment to say "games" instead of "templates", so the code can be maintained safely. Behaviour must not change at all.

The class switches on an integer kind and handles several unrelated jobs, so it relies on its local names to explain what each branch does. Branch 3 parses a map of ConfigValue entries into a RemoteConfig, but the result is called `getpromoterConfig2`. The value from `settingsMgr.parseGames` is called `templates`, and the fallback comment repeats that by saying "no templates or banners". Branch 4 works on a Game, yet calls it `gb`. Its other names are just as unclear: `ver` for the version from `getGameVersion`, `gi` for the entry in `downloadedVersions`, and `w` for the OneTimeWorkRequest builder. The worst one is `expiredFile`, which holds the result of `provider.getAssetBasePath`. Its null check decides between fetching the asset pack and opening the game, and nothing about it has expired. In `saveFetchSettings`, `fc` holds the `v_2` whose `a` and `b` become the fetch timeout and the minimum fetch interval.

I will rename each of these to match its meaning: `config`, `games`, `game`, `version`, `downloadedGame`, `requestBuilder`, `assetBasePath` and `fetchSettings`. I will also update the fallback comment. I am keeping this to local names on purpose. The `v_2` type and its `a`/`b` fields are unclear too, but they belong to other code, and renaming them would widen the change well beyond this file. The string keys written into the work data and the preference keys stay exactly as they are, because other code reads them by those names.

The main risk in a rename is shadowing or capture. Branch 3 already has a local `data` for the incoming map. Branch 4 declares its own `data` for the work input, and that stays as it is. `games` and `game` live in separate when-branches, so they cannot collide. I still need to check that no class member named `config`, `game` or `version` is being read inside these branches, because a new local with the same name would silently take its place. The lambdas `onProgress` and `onFinished` capture the game, so they have to refer to the renamed `game` consistently, or they will not compile.

Related cleanup is happening in nearby classes. GameVersionManager now exposes `versionCache` directly as a constructor property. Branch 4 reads `gameFiles.versionCache` and casts it to PreferenceGameVersionCache, so that access should compile unchanged. I should confirm that the cast target still matches what the cache actually holds. The `serverGamesManager`, `downloader` and `activityProvider` accessors are used here as well. Those names should be checked against their declarations so the renames elsewhere do not break this file.

Because nothing observable should change, the existing behaviour is what tests should lock in. When parsing throws, the fallback RemoteConfig must be 60, 60, 30, false, `AdConfig.createDefault()`, null, null. When the game is absent but its asset base path resolves, branch 4 calls `updateUrlIfDownloaded` and returns true. When the path is null, it calls `assetPackManager.fetch` with a list holding just the game id. When a version and URL exist, the game first gets progress 0. The enqueued work must then carry `key_file_name`, `key_version` and `key_file_url`, with a CONNECTED network constraint. Finally, `saveFetchSettings` must write both longs under the metadata lock.

If those tests pass before and after the renames, the refactor is sound. Any difference would point to an accidental shadowing or capture problem, not an intended change.